The test Javadoc in DashboardJobsTest (and in related job tests such as MainJobsTest) opens with job labels like "J07:" and "J08:". These numbers mean nothing to someone reading the code now. The comments should state what each test or class covers in plain words, with no label.

The class comment of DashboardJobsTest starts with "J07:". The Javadoc on scanOpensWholesaler and scanTableCodeChecksTheStore starts with "J08:". After each label, the comment already says what the test pins down: the store dashboard contents, a wholesaler's code opening that wholesaler's home, and a table code being checked against the store. The label adds nothing a reader can follow from here. I drop the "Jnn: " prefix and capitalise the first word. The wording stays otherwise unchanged, so the descriptions keep their meaning.

The same cleanup applies to MainJobsTest. That class comment lists J60, J61, J73 and J84 beside their topics, so I keep the topics and drop the numbers. Some other job test files probably carry these labels too and still need a look. I would not renumber the labels or try to explain them, because that would keep a reference readers cannot resolve. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests should still pass as before.